The camera screen now lives at CameraActivity in the publish.camera package. The photo-edit presenter still imports and closes the old NewCameraActivity from photo.refactor. When moving to the next step, it should close the camera screen that is actually in use, so no stale camera page stays on the stack.

Right now NewPublishEditPhotoPresenter.nextStep closes NewPhotoActivity and NewCameraActivity through ApplicationUtils.killActivity, then builds a FileEntity from the path. The camera screen is moving to CameraActivity in com.pelmevex.app204634.activity.publish.camera. PictureSelector already launches CameraActivity, kills it before launching, and kills it in lastSuccess. MyApplication's NewCameraActivity mapping case returns CameraActivity.class. The view binding class targets CameraActivity too. If the presenter keeps naming NewCameraActivity, the kill would never match the running camera page. After "next step" the camera would stay underneath, and pressing back would land on it.

So I swap the import and the killActivity argument to CameraActivity. The alternative would be keeping the old class as an alias, but that would leave two camera classes in play, so I won't. NewPhotoActivity handling is unchanged. A test should start the flow from the camera, call nextStep, and check that no CameraActivity instance is left alive.